The crypto provider declares its native entry points and loads the native encryption library itself. That ties the native code to this one class's name and package. The native calls and the library loading should live in one dedicated place, and the provider's behaviour should stay unchanged.

Right now the provider declares two private static native methods, encryptKey returning byte[][] and encryptContent(String, int) returning String. Its static initializer calls System.loadLibrary("EncryptJni"). JNI binds native methods by the fully qualified name of the declaring class. So the native library is coupled to this provider's package and class name, and any move or rename of the provider would probably break the binding. I want a small separate Java class that owns the native declarations and the load call. The provider keeps its two private static methods with the same signatures, and they just forward to that class. The rest of the provider, and callers such as the OkHttp client provider that builds a SecurityImpl for its crypto interceptor, then need no edits.

The native side's exported symbols have to match the new holder class. That still needs a look in the native build. I'll keep the loading in the provider's static block, now delegated. Whether a load failure still surfaces as an error during class init, as it does with the direct loadLibrary call, depends on how the holder's load method handles it, and I should check that.

A test should pin down three things:
- Constructing SecurityImpl triggers the library load.
- encryptKey and encryptContent return exactly what the native calls return.
- isAvailable behaves as before.